In the category-selected video screen, the private method that runs a Firebase query and fills the video grid is called `getUsers`. It does not fetch users. It loads videos for the chosen category, and again on pull-to-refresh and on each search keystroke. The name misleads anyone reading the code or the comments that mention it. Similar leftover names appear in the neighbouring video and movie screens. The wanted outcome is that the method, and the comments that refer to it, describe what it actually loads. The screen's behaviour must stay exactly the same.

Right now `getUsers(Query q)` stores the query in `lastquery` and attaches a single-value listener. Its doc comment says an answer is dropped if another query was given since, that `key` is left holding the last child's key, and that an empty result only stops the spinners. It is called from three places. `onCreate` calls it with the `categoryTitle` range built from `key2`. The swipe-refresh handler calls it with the same query after clearing the adapter. The text watcher calls it with a `searchTitle` range on the typed text. Nothing about users is involved. The name is unclear in origin and simply wrong for this screen.

I'm renaming it to `loadVideos`. I considered `loadPage`, which the paged screens (the H-video list and the movies list) are moving to. Those methods take a cursor key, and scrolling drives them through `mPostsPerPage`. Here the method takes a whole `Query`, and the call sites pass a category or search range, not a cursor. So a name that says what comes back fits better than one that implies paging. The method is private, so only the three call sites in this class change.

The comments matter as much as the call sites, because they cite the method by name. The comment on `lastquery` says the query `getUsers` was given last. It needs to read `loadVideos`, or it points at a method that no longer exists. The same applies to the note where `progressBar` is assigned twice. It explains that the second `findViewById` wins, so the top bar is the one the method hides. Its wording stays, but the name inside it changes. The doc comment on the method itself is still accurate and does not need rewording. The other screens get their own renames of misleading locals and methods, which I'll handle in those files.

There is no logic change. The query ranges, the `"\uf8ff"` upper bound, the adapter clearing before refresh and search, and the `lastquery` stale-answer check all stay as they are. A test, or a manual check, should confirm three things. The initial category load still fills the grid. Refresh still re-runs the category query. A fast sequence of search edits still shows only the latest query's results, because earlier answers are dropped. The build compiling with no remaining `getUsers` reference in this class is the main guard.